View models and the real-time client create their state holders through the `StateFlowKt.MutableStateFlow` factory, while the fields are typed and read as `AtomicStateRef`. State should be built by constructing that type directly, so that type and construction agree across every view model.

Today `ReportViewModel` seeds `filterState` by passing the initial `FinanceUiState` (Overview tab, Month period, empty custom dates, All filters) to `StateFlowKt.MutableStateFlow`. It then wraps that holder in a `DelegatingStateFlow` and calls `reloadCurrentSection()`. Other classes use the same pattern, and in `ChatViewModel2` the field is declared as `AtomicStateRef` yet still assigned through the factory. I want construction to go straight through `new AtomicStateRef(...)`. That keeps the declared type and the creation site in step and drops the reliance on the factory. I am not wrapping the factory in a helper, because a direct constructor call is simpler and matches how the code already declares these fields.

The initial state value has to stay exactly the same, and so does the order: `filterState` is assigned before `stateFlow` and before the reload, since the reload reads the current tab. I also need to make the same swap in the menu, chat, search, chart, schedule, task and picker view models and in `RealTimeChannelClient`. In `ChatSearchViewModel`, `mutableEvents` starts from null, so the constructor has to accept a null initial value. A test should check that a new `ReportViewModel` exposes the Overview/Month initial state through `stateFlow`, and that updates to `filterState` reach readers through the `DelegatingStateFlow`.